Enterprise certification behaves inconsistently. One submission path returns to the main screen after a successful (code 200) response, while the other only shows the server message and leaves the user on the form. Both paths should go to the main screen on success.

In EnterpriseCertificationActivity there are two near-identical submission subscribers. Both toast entity.getMsg() whatever the code. Only the first calls UiManager.switcher to MainActivity when getCode() is 200. The second has an empty if block, so a user who submits through that variant succeeds but stays on the certification screen. The comment above the first branch even records that asymmetry. The fix is to put the same switcher call in the second branch and rewrite the comment to say both variants now behave alike. LawyerCertificationActivity's getLawyerCernull has the same gap and needs the same treatment.

I keep the toast outside the if so the message still appears on failure. I don't merge the two requests into one helper. They probably differ in form fields such as an attached file, so the smallest change is the safer one. A test should check that a 200 from either path opens MainActivity and shows the toast, and that any other code only shows the toast.